The rating prompt's fallback path has no test coverage. On a device with no app-store client, a high rating should still send the user to the app's store page through a web browser. I want a test that pins this behaviour down, so that users who want to leave a review are not left with nothing happening.

The existing test in MainActivityTest checks when the rating dialog appears and how high ratings are handled. It probably only covers the case where the store intent resolves, or where nothing launches at all. What I want locked down is the case where only a browser can handle the link. In that case, choosing four stars must start an activity whose data is the http store details URL for com.tornelin.tornelin. I'm writing it as a test only. I assume the activity code already falls back to the web address, which is worth confirming when I run it. Rather than adding a separate test method, I'm extending the current one, because it already has prefs, context and start() set up.

First I reset the rated version to an empty string so the dialog shows again. Next I register a ResolveInfo, with an ActivityInfo attached, on the shadow PackageManager for an ACTION_VIEW intent on the web URI. Then I turn on checkActivities so that Robolectric rejects intents nothing can resolve. This is the key point: the market intent fails and only the browser intent succeeds. After setting rbRate to 4, I assert that getNextStartedActivity().getDataString() equals the web URL. This needs imports for ActivityInfo, ResolveInfo and Uri.